The update check in the response handler is hard to read. Each time it needs the first entry of the update list, it wraps the lookup in an explicit map cast and casts a literal index to int. It also imports a list class it never uses. The same noise shows up in the other click listeners and handlers that read item lists. The version comparison, the dialog title and message, and the dialog buttons should keep working exactly as they do now. Only the clutter should go, so the logic is easier to follow and change.

In onSuccess, the handler parses the response with Gson into the items list through MainActivity.setItems. It then reads entry 0 three times: once for the isOlder check against the installed version name, and once each for the dialog title and the dialog message. Every one of those reads is written as ((HashMap<String,Object>) MainActivity.getItems(activity).get((int)0)).get(...). The (int) cast on a literal does nothing. The map cast is only redundant if getItems already hands back a list whose elements are typed as HashMap<String,Object>. I need to confirm that return type before I drop it; otherwise the call to get with a key will not compile. The ArrayList import is unused here.

I'll rely on the typed getter rather than pulling entry 0 into a local variable. A local would cut the repetition, but it would also change the shape of the code more than a cleanup should. Dropping the casts keeps each expression doing exactly the same lookups, in the same order, inside the same try block. Behaviour should not move at all, including when the list is empty or a key is missing: those cases still throw inside the existing catch.

The same pattern runs through ConfirmLinkClickListener, HomeSlideClickListener, PlayerResponseHandler, HomePagerAdapter and the open-video and open-highlight listeners. I'll clean those up too, and remove the HashMap imports that no longer have any use. Where a getter is not typed, as with AnawarliveActivity.getItemList, the map cast has to stay and only the int cast goes. A test should pin down three things: a newer version in the response still produces the non-cancelable dialog with its title and message taken from entry 0, an equal version produces no dialog, and the whole thing compiles without unchecked-cast warnings.